The player's pin/playback controller type is being consolidated under a new name, and the activity navigator still refers to the old `VideoPinController`. Callers need to move to the renamed controller so navigation keeps checking audio mode against the live playback state and the project keeps compiling.

Right now `ActivityNavigator` imports `app.video.pin.VideoPinController` and, when a start is not external, fetches its singleton via `getInstance()` to ask `isAudioMode()`. If that returns false, the method returns false early. The controller in `app.video.pin` is being renamed to `PlaybackController`. Other code is moving off older helpers at the same time. For example, `MovieLoadTask` drops `CastStateHelper` for `VideoCastManager`, and `HistoryState` for `PlaylistItem`. So the old reference here would go stale.

The smallest correct step is to swap the import and the `getInstance()` call and leave the audio-mode branch alone. I am not adding a compatibility alias, because that would keep two names for one singleton. I'll keep the local name `pinManager` to limit churn. I still need to check that `PlaybackController` keeps `getInstance()` and `isAudioMode()` with the same meaning, and search for other `VideoPinController` users. A test should cover both paths. When not external and audio mode is off, the method returns false. When audio mode is on, it continues past that check.